The map's cluster item type for a single hotel is called `HotelsClusterItem`. The plural doesn't fit, because each item stands for one hotel. It should be renamed to the singular `HotelClusterItem` everywhere it is used, so that the name says what the class is and the code reads consistently.

In the results state handler, when the optional selection is present, the code casts it to `HotelsClusterItem` three times. It reads `selected`, passes `hotelResult` to `setSelectedHotel`, and uses `hotelResult` to look up the list index in `getHotelResults()`. Nothing here is broken. The only issue is the name: each item wraps a single `hotelResult`, so the plural is misleading. I want the type itself renamed rather than aliased or wrapped, so that there is one clear name and no leftover shim.

This rename is purely mechanical in this handler. The casts change, while the selection check, the null check on the index and the scroll logic stay as they are. Other users need the same update: the scroll listener, the event and map handlers, and the icon renderer's `renderIcon` signature string. I should probably search the project for any remaining references. A compile is the main check. Beyond that, a test should confirm that selecting a marker still highlights the hotel and scrolls the list to its index.